Preference, intent-extra and saved-state keys are written as string literals scattered across the app. The same key, such as "scale button" or the three hint flags, is typed in several classes, and one of the readers is in the settings dialog listener. One typo would silently split a setting into two unrelated stored values. Nothing would warn about it, and the default would quietly apply. Each key should be defined once and referenced everywhere it is used, so that readers and writers cannot drift apart. The keys' stored values and defaults must not change, so existing users keep their settings.

In the settings dialog listener, the scale-button checkbox reads "scale button" with a default of true and writes it back on every toggle. It then applies the new value to every entity already on the MultitouchView. The hint checkbox is checked when any of "hint_bubble", "hint_frame" or "hint_general" is false (default false). Toggling it writes all three keys to the negation of the checkbox state. Every one of these keys is a bare literal. MultitouchView reads "scale button" again in two places. The hint flags are probably read elsewhere too, wherever hints are shown or dismissed, and that still needs a look.

The risk is plain drift. If any reader or writer spells a key differently, the lookup falls back to its default with no error. Because the keys are persisted, a wrong spelling would also orphan every value users already have stored. I want one definition per key, and the project already has a Constants class in utils that holds BOTTOM_RIGHT. I'm putting the keys there as public static final Strings: SCALE_BUTTON_KEY and PREFERENCES_HINT_BUBBLE/FRAME/GENERAL, plus the rate, start-count, font colour, spike mode, intent-extra and instance-state keys used in the other classes. I considered per-class private constants, but they would not stop cross-class mismatches. Android string resources would need a Context at every access point, so they are the wrong fit too.

The critical edge is value preservation. Each constant must hold exactly the old literal, spaces and underscores included ("scale button", "hint_bubble", "frame name", "start_count"). Otherwise upgraded installs lose settings, and saved instance state fails to round-trip. Defaults stay as they are: true for scale button, false for the hints. The hint-enabled logic and the write-all-three behaviour stay identical. The bubble keys built with a position suffix should concatenate the constant prefix with pos, as before. I also need to import Constants in SettingsButtonListener, MultitouchView and RateApplicationDialog.

A test should assert each constant's string value against the old literal. It should also check that toggling the scale checkbox is visible to MultitouchView's getBoolean lookup, and that unchecking hints sets all three flags true while checking sets them false.